The month-record query calls its callback from the SDK thread when it fails, while success appears to be posted through the usual response path. UI code using this callback cannot safely touch views on failure and has to hop threads itself. Failures of the month-record query should reach the caller the same way successful results do, and the method's documentation should say so.

Right now there are two failure paths in the month-record code, and both call callback.onResponse directly. One is the onFailed handler of the QueryCloudMonthRecordRequestInfo request, which builds an empty PanelResponse2<MonthRecordFlagsInfo>. The other is the onFail branch of queryCloudMonthRecord, which sets code and message on the response. The inline comment admits this bypasses smartPostResponse, and the javadoc admits onFail skips the main-thread posting. My guess is that the success branches already go through smartPostResponse, which probably handles main-thread posting. Because of the split, callers receive success and failure on different threads. That is a trap for any UI callback.

The smallest consistent fix is to route both failure responses through smartPostResponse, as the rest of the class does, and leave the response contents alone. That means the empty response stays empty, and onFail still carries code and message. I'm not adding a separate handler-posting mechanism, since smartPostResponse already exists for this purpose. The comments should describe the new behavior. A timeout still delivers nothing, and this fix doesn't change that. A test should invoke each failure path from a background thread and check that the callback runs where smartPostResponse dispatches it. It should also check that code and message are preserved.